ViewDelegate still uses the project's own pair and two-argument callback types: setItems takes ValuePair lists and setListener takes a Callback2 over ChangeContext. Its callers now pass Kotlin Pair lists and Function2 composable-style listeners. The interface should accept those types so implementations and callers line up.

Today ViewDelegate declares setItems with a List of ValuePair over two AnimatorUtilsOnAnimationEndListener values. It declares setListener with a Callback2 whose first argument is a ChangeContext, then an Integer, returning UnitResult. The surrounding code is moving to kotlin.Pair; the derived-state helper already iterates Pair lists. Composable-style content there is invoked with a setOverscrollFooter composer plus an Integer of changed flags. So the listener's first parameter should be setOverscrollFooter, and the callback type should be kotlin.jvm.functions.Function2. The return type stays UnitResult. The element types of the pair and the other methods (setValue, setSeparator, clear, release) do not change.

I could keep ValuePair and add adapters, but that would mean copying every list and wrapping every listener. Retyping the interface is simpler. Every implementation and caller of setItems and setListener still needs a look, because they will no longer compile against the old types. A test should pin down that the items are passed through as given. It should also show that a listener gets the composer and the Integer in that order.